Several proto-backed model classes implement `MessageCodec`, but each imports it from a different package: `shared.codec`, `app.engine.common.codec`, `app.common.codec`, `core.proto` and others. They also name the two methods differently (`load`, `fromProto`, `readProto`, `loadFrom`, `decode`, `parse`, `parseProto`, `fromBytes`), and they declare the protobuf parse exception under an unclear name. All of them should implement one shared codec interface with consistent method names, so callers can treat them uniformly.

In `CarSnapshot` today, `load` resets the fields, copies the plain fields and installs fresh `Wallet` objects for both tires, each filled through `Wallet.load`. `decode` wraps `CarProtos2.CarProto.parseFrom` and declares an exception imported as `c.c.c.b0`, whose meaning is unclear. The setting and item classes each satisfy a differently located `MessageCodec` with their own method names. Nothing can rely on a common contract, and every new class adds another variant. I am settling on `app.codec.MessageCodec` with `readFrom` and `parseFrom`. Those names match protobuf's own `parseFrom`, and some classes, such as `EngineSettings`, already use that name. The declared exception becomes `com.google.protobuf.InvalidProtocolBufferException`.

The rename reaches past this class. `Wallet` also implements the codec, so the tire calls become `readFrom`, and any callers of the old names need updating. The body of `readFrom` stays the same, including the fresh tire wallets that leave earlier `getFrontTire` results holding stale values. A test should round-trip a `CarProto` through `parseFrom` and `readFrom` and check every field, including both tires. It should also show that malformed bytes raise `InvalidProtocolBufferException`.